The station model in app.radio2 is named RadioStation2. The "2" suffix is a leftover that tells readers nothing, and it spreads into every signature that carries a station. The type should have a plain, descriptive name, applied across the manager, notification controller, service, playlist and player screen, with no change in behaviour.

RadioManager takes a Callbacks<RadioStation2> for notifications and a RadioPlaylist<String, RadioStation2>. After any action that doesn't return early, it looks up playlist.get(streamUrl) and passes the result to notification.onResult. The same type runs through RadioNotificationController, RadioPlayerService, StreamMap and RadioPlayerActivity's view callbacks. The odd suffix is the only problem, so this is a pure rename to RadioStation inside the same app.radio2 package. No alias or wrapper type is needed: a typealias would keep both names around. It has to be done everywhere in one step, because Callbacks and RadioPlaylist are generic over the type and any file left behind won't compile.

Besides the files I'm editing, the class declaration itself needs renaming. So do the view interface and presenter, and probably DefaultAppConfig's radioStations list and any tests. A loop variable in the activity named radioStation2 should follow. I still need to check whether a RadioStation already exists elsewhere and would collide through imports. Since nothing in behaviour changes, the existing tests should pass unchanged once the build succeeds. That includes StreamMap's wrap-around in next and previous, and the notification firing after every action that reaches the end, STOP included.